This callback dispatcher does not compile against the project's real libraries. It implements interfaces and calls methods under unclear short names instead of the RxJava, Paging and lifecycle types they stand for. It also builds a LinearLayoutManager with a constructor that takes no context, and it calls a player method on the episode view model. Make the class build against RxJava 2, androidx Paging and RecyclerView as they really are. The preference stream, list submission, sources row and episode action must keep working. Without this the module cannot be built or run.

Right now the class declares that it implements db.b_2, za.d_2, Observer, xb.a_2, xb.c_2 and ListenerSet.Event, and its bodies cast to s1.b0_2 and jb.b_2.a_2. I can't tell what those short names mean as written, and none of them resolve against the RxJava and Paging artifacts the build uses. From how each one is used, the mapping is clear enough. The emitter-taking method registers a SharedPreferences listener and attaches a cleanup, which is ObservableOnSubscribe.subscribe with an ObservableEmitter. The object handed to the adapters in cases 3 to 5 and in the default observer branch is a PagedList. The accept and run methods line up with Consumer and Action.

The subscribe body needs the most care. Today it casts the emitter to the unclear entry type, checks e() for disposal, and calls k() with a wrapper around the unregister object. With real RxJava that becomes isDisposed() and setDisposable(Disposables.fromAction(unregister)). The listener must still be registered only when the emitter is not yet disposed. The unregister step must stay tied to the same emitter, because it is the only thing that removes the listener from preferenceStore.preferences. For fromAction to accept ListenerUnregister, that class has to implement io.reactivex.functions.Action, so I need to check it and change it alongside this. If it doesn't, this won't compile, or the listener leaks after disposal.

For the paged lists, the three adapter calls to d(...) become submitList(PagedList), which is the real PagedListAdapter API. I'm casting to the raw PagedList type the same way the sibling dispatchers do. The default branch that fills the player's sourcesRecyclerView also calls new LinearLayoutManager(0). RecyclerView has no int-only constructor, so I'll pass the player activity as the context, with orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal layout the 0 was asking for.

In run, kind 10 calls viewModel.play(playbackItem) on the episode adapter's view model. The method I can resolve on that view model is saveItem, and this callback is a fire-and-forget Action, so it most likely persists the playback item rather than starting playback. I'll switch it to saveItem, but I still need to confirm that the view model's saveItem does what this call site means.

ListenerSet.Event and its invoke method are a different case. invoke ignores kind, casts the target to an AnalyticsListener.EventTime and calls D on the listener. That is an analytics-event lambda belonging to the player library, and as far as I can tell nothing in the app constructs this dispatcher in that role. I'll search for constructions to be sure. Rewriting it against ExoPlayer's real analytics API would mean guessing which callback D is. Following the convention the other dispatchers use, I'll drop the interface and keep the method as commented text with a note, rather than invent a mapping.

Tests should cover a few things. Subscribing through a real Observable registers exactly one preference listener, and disposing unregisters it. Subscribing an already-disposed emitter registers nothing. Dispatch kinds 3, 4 and 5 each hand the PagedList to their fragment's adapter through submitList. The default observer branch does nothing for a null list, and for a non-null list it gives sourcesRecyclerView a horizontal LinearLayoutManager. Kind 10 in run reaches saveItem with the adapter's playbackItem, and the default run branch still clears the tag DAO. A compile of the module against the real dependencies is the first check of all.